Opening the save-playlist dialog does not list the user's existing playlists, even after one has been created, so there is nothing to pick when saving into an existing playlist. The dialog should list them, and a test should guard this.

In savePlayListDialog's onCreate, after requestWindowFeature and setContentView with popup_save_playlist_dialog, getAllData() runs. It probably fills lv_playlist with the stored playlists. But lv_playlist is never looked up from the inflated layout, so the data has no list view to land in. The fix is to assign lv_playlist from findViewById(R.id.lv_playlist) right after setContentView and before getAllData(). It has to come after setContentView, because the view does not exist before then. I would rather bind the field there than look it up lazily inside getAllData, since onCreate is the single place the layout is inflated. Whether getAllData then sets the adapter properly still needs a look.

For the test, PlaylistsTest already builds one playlist holding two songs. Right after that, I construct savePlayListDialog with the activity and a null second argument, show it, and assert that the ListView's adapter count is exactly 1. Then I dismiss it so the rest of the test runs as before.